When the question-bank update fails, the app gets stuck. If the download of the new bank breaks, or the downloaded archive can't be unpacked, the progress dialog stays on screen. It can't be cancelled, and the only error goes to the log. The user has to kill the app. A failure should instead close the progress dialog and tell the user, in Chinese, that the bank update failed and to try again later. The existing bank must stay usable and the app must not restart.

In `MainActivity` the update dialog is shown with `setCancelable(false)`, and I don't keep the `Dialog` that `show()` returns. The download runs on a new thread. If `download.download(...)` throws an `IOException`, the thread just prints the stack trace. When the handler gets message 2 it calls `ZipUtils.UnZipFolder`, and any exception there is also only printed. Either way nothing closes the dialog, and message 3 (the kill-and-exit restart) never arrives. The screen freezes on the progress view.

I'll store the result of `show()` and add a handler message 4 that dismisses it and shows a toast with "题库更新失败，请稍后重试" through `ToastUtilsKt.toast`. The download thread posts 4 from its catch. I don't touch the dialog from that thread because it isn't the main looper. The unzip catch already runs on the main thread and could dismiss directly, but sending 4 too keeps a single failure path. Message 3 and the restart stay as they are. The unzip side also changes so a file is only replaced once it has been written in full. That should mean a cut-short archive leaves the current bank intact, though I still need to check what a partial run leaves behind.

The test should cover both failures. First, point `dbAddress` at a file that doesn't exist: the progress dialog should stop showing and the latest toast should carry the failure text. Second, serve a truncated archive and step the main looper one task at a time, so the restart never runs. The dialog should close, the toast should appear, no restart should be queued, and the bank's update time should be unchanged.